A quick tap on a control button can reach the hub with the release ahead of the press. Each fired command goes out on its own fresh thread, so a press, its holds and its release race one another, and the hub may see a release for a button that was never pressed. Commands fired for one tap need to reach the hub in the order the app fires them, and the tests should demand that order, not tolerate either.

Right now the fire-command path in BaseHub starts a new Thread for each command so presses do not queue behind slow pooled requests. Nothing orders those threads, so press and release fired back to back can arrive swapped. The tests work around this. ControlButtonsJobTest's tap test passes an inOrder=false flag so assertPressedAndReleased sorts the first two statuses before comparing. The press helper holds the lift until the press has gone out. The activity command test waits for each hold action before it fires the next.

I want to keep the dedicated thread per fire, because routing through the pool would bring back the queueing that the thread exists to avoid. A single-thread executor would also work, but chaining is smaller. I keep a reference to the last fire thread, and each new thread joins the previous one before it sends. If the join is interrupted, the thread returns without sending. The first command has no predecessor, so the null case must be handled. With that in place I drop the unordered variant and require exactly press then release among the first two statuses, and I reword the press helper's comment. The activity command test should fire press, hold and release back to back with no waits in between and assert those three statuses in that order.